Saving a wiki page from the web UI fails when no wiki page exists yet in the folder and the form sends an empty or missing wiki path. Instead of creating the page, the save errors out. Saving the first wiki page without a path should work: it should create the page with the given title and text, and close the tab as a normal save does.

In D4wWikiFileMainTabSaveAction, the branch for "no wiki file exists yet" takes the file name from the link, keeping only the part after the last colon. It calls name.indexOf(":") without checking for null. When the request has an empty wikiPath, link probably comes through as null, so that call throws and the save aborts. I want the smallest fix: guard the colon handling with a null check and leave name as it is. I could default the link to an empty string earlier, but I don't yet know how the code further down uses a null name. The guard keeps the current behaviour for every non-null path. I still need to check that a null name is handled downstream, and the test will show this.

In WebPagesTest I'm adding a test that makes a fresh folder under /valdator/roi/Files. It posts genericEditMaskSave.do with editMaskName=D4wWikiFile, firstWikiFile=true and an empty wikiPath. It then asserts that the response contains the closeTab forward and that the folder's first item has the description "Saved title". I'm also updating the class comment to mention the new test.